The Auth0 credentials repository is out of step with its neighbours. The Auth0 wrapper it depends on now lives in a different package, and the error-reason type takes its detail under a new argument name. It also maps stored Auth0 credentials through the old helper. It needs to build against these, and record invalid-authentication failures where code checking for them will find them.

Right now Auth0CredentialsRepository imports SeekAuth0 from seek.base.auth.data.auth0. It turns Auth0 credentials into app credentials with toDomainCredentials in two places: the read-back after a secure save, and saveUnsecure. When parsing fails it logs ErrorReason.Errored(reason = InvalidAuthenticationErrorDetail()). The SeekAuth0 interface is now declared in another package. AuthExceptionParser is moving to ErrorReason.Errored(detail = ...). The new isInvalidAuthenticationError check reads the reason's detail. So this file has to follow: import SeekAuth0 from its new home, call the shared toAppCredentials mapper, and pass the detail under the new name.

I'm keeping the behaviour as it is. The read-back still calls fetchCachedCredentials(forceRefresh = false) so it doesn't force a refresh. saveUnsecure still saves through auth0Client before it updates credentialsState. Any other callers of toDomainCredentials, or of Errored with the old argument name, probably need the same update, so I'll search the project for both. A test should check that after saveUnsecure, credentialsState holds the mapped credentials. It should also check that the secure path updates the state from the cached read without forcing a refresh. Finally, it should check that the logged invalid-authentication reason carries an InvalidAuthenticationErrorDetail as its detail.